ResDbManager, which locates the downloadable resource databases (entry, phrase, idiom, dictation, entryEn, stroke), no longer fits the code around it. Callers such as DictionaryDao now reach the manager through `ResDbManager.cachedHolder`, `getInstance()`, `getTableName(key)` and `pathFor(key)`, and none of these exist. The manager itself still uses helper names that were renamed elsewhere: the session file-helper methods, `DictionaryDao.hasContent`, the RefreshTimer calls and the bundled-path holder. The class needs to build against the current helpers and offer these entry points. Path resolution, validation, deletion and download timing should behave as they do now.

Today ResDbManager builds each database path from the app's "Document" directory plus "CResDbDatas/", the type's base name and ".sqlite". It checks or deletes that file through `SessionHolder.isSupportedValue` and `deleteFile`. `openable` validates the file per type, using `DictionaryDao.hasContent` for entry, phrase and idiom. `resolvePath` returns the downloaded file if it is usable and otherwise falls back to a bundled path from `BookDatabases`, or from `ResourceLists` for stroke. `clearAll` deletes every type and resets its "TimeTo_Check__" timer. The update path requests a download and then calls `RefreshTimer.recordSuccess`. The comment there notes that the timer is marked on request, not on success, so a failed download waits for the next interval.

The need comes from the rest of the project moving under this class. DictionaryDao now reads `ResDbManager.cachedHolder` and calls `getTableName` on the manager it gets from `AppCompatUtils.getResDbManager()`. BookDataManager has gained the same pattern of a `cachedHolder` alias plus `getInstance()`. The helpers this class calls have new names. The file check and delete now live in `android.support.v4.media.session.a_2` as `M` and `r`. Path joining goes through `com.umeng.commonsdk.a_2.g`. The when-fallthrough exception is now `runtime.NoWhenBranchException`. The timer calls are `resetDailyTimer` and `markChecked`. DictionaryDao also exposes `canOpen`, which just delegates to `hasContent`. The meaning of those short names is unclear, so I'll match them exactly rather than guess.

I prefer adding thin aliases over renaming `resolvePath` or `lazyValue`. Other code I haven't checked probably still uses the old names. So `cachedHolder` simply points at `lazyValue`, and both `getTableName` and `pathFor` return `resolvePath(key)`. Callers written against either name then get the same answer. For `getInstance()` I return `AppCompatUtils.getPrefsHolder()`, since that is what DictionaryDao called `resolvePath` on before. Despite the name, it yields the manager. The alternative of unwrapping `lazyValue` directly would also work, but then two routes to the singleton could drift apart.

For the bundled fallback, entry, phrase, idiom, dictation and entryEn switch to `ResourceLists.<x>Db.path`. Stroke already reads `ResourceLists.strokesDb.filePath`. That one field keeps a different name, which I still need to confirm against ResourceLists. The default branches in `deleteDb`, `openable` and `resolvePath` now throw `NoWhenBranchException(0)`. That branch is unreachable for the current enum, but the type changes for anyone catching it. The kotlin import stays for now.

Two behaviours deserve care. First, `g(dir, baseName, ".sqlite")` must produce exactly the plain concatenation it replaces. Otherwise existing downloaded files would look missing and every type would fall back to its bundled copy. I should check that helper before relying on it. Second, `markChecked` must keep the on-request timing the comment describes. `resetDailyTimer` in `clearAll` must still clear the per-type check so the next run downloads again. If either has different semantics, the retry behaviour changes silently.

A test should pin down several things. `getTableName` and `pathFor` both return what `resolvePath` returns for each DataType. `cachedHolder` is the same object as `lazyValue`. `exists` is true only when the joined ".sqlite" path exists on disk. `resolvePath` returns the bundled path when the downloaded file is absent or fails `openable`. `clearAll` removes every file and resets each "TimeTo_Check__" key. I'd also cover entry, phrase and idiom through `canOpen`, with a file whose first `item1` is blank, to confirm it still counts as unusable.